The static flag in GameScreen that switches background music on and off is called soundOn. It sits next to audio.soundEnabled, which controls sound effects, so the two are easy to mix up. The flag should be renamed so its name says it is about music, and every use and test should follow, with no change in behaviour.

Right now GameScreen.soundOn decides whether playMusic() starts or stops the MIDI music. The menus toggle it and draw it as the music setting ("AN"/"ON" under the music row), and it is saved as the second int of the settings record. Meanwhile audio.soundEnabled handles sound effects. With one named "sound" and the other actually meaning music, the menu tests read wrongly: they assert on soundOn right after asserting on soundEnabled. I am renaming it to musicOn instead of wrapping it in an accessor, because it is a plain public static read in many places, and a rename keeps the record layout and load rule unchanged: on load, only 0 turns it off.

The other uses need updating too: the MenuScreen toggles and labels, SoundManager.playMusic, the save and load code, the javadoc, and SoundTest. Inside this class, MenuTest has to assert musicOn both after the menu turns it off and after the settings are saved again, where the record reads 1, 1, 1. The test should pin down that the music flag, not the effects flag, is the one that follows the menu and the stored record.